The song title fragment cancels its logo-loading subscription in two places, onDestroy and before each new fetch, by repeating the same null check followed by a dispose call. This should go through the project's shared RxJava disposal helper so that disposal behaves the same way as elsewhere in the codebase, and so the fragment carries less boilerplate.

Right now onDestroy and fetchLogo each check whether logoDisposable is non-null and, if so, call dispose on it. fetchLogo then assigns a fresh subscription built from an AudioBookFetcher, subscribed on the core background pool and observed on the main thread. The duplicated guard works, but it is hand-rolled. The project already has an RxJavaUtils class in com.android.common.utils, so I'll call its disposeQuietly in both spots. Judging by the name, it probably handles a null argument and a disposable that is already disposed, and maybe swallows exceptions too. I should confirm that before relying on it.

A CompositeDisposable or a small private helper inside the fragment would also work. The shared utility keeps this fragment consistent with the rest of the code and adds no new state. The only changes needed are the import and the two disposeQuietly calls. onDestroy still disposes before calling super. A test should check that a second fetchLogo call cancels the earlier subscription, and that onDestroy runs cleanly when no fetch has ever happened.